MainActivity still pulls its helpers and networking through opaque short package names such as l2 and v1/w1. It also builds its pager adapter with an unclear call, O(). This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the real Volley and util packages. The activity should compile against the clear, shared names and behave the same at runtime.

Today MainActivity imports ErrorReporter and SessionManager from l2. It imports the Volley request classes from v1 and w1 under their proper class names but in meaningless packages. In onCreate it builds a HomePagerAdapter by passing O(), and it is unclear what that returns. Sibling screens such as ChatListActivity, LoginFragment and SubscriptionManager are being pointed at util and com.android.volley, so this file has to follow or it will reference packages that no longer match the rest. I'll repoint the imports to util and com.android.volley(.toolbox), which keeps every class name unchanged.

For the pager I'll use MainPagerAdapter from app.ui2 and pass getSupportFragmentManager() explicitly instead of O(). That makes the fragment-manager dependency visible, and it probably matches what the adapter's constructor expects. It is worth checking that MainPagerAdapter exposes the same pages and ordering the strFragment intent handling below relies on. Otherwise the selected tab could shift. A test should launch MainActivity with and without the fragment extra and confirm that the ViewPager gets an adapter and opens the expected page.